The preview's pointer handler stores its outside-tap dismiss callback as the unclear `ch.a_2` type. Sibling Compose classes expect standard Kotlin function types. The handler should take the same kind of callback as its neighbours, so callers can pass `onOutsideTap` straight through without adapting it.

Right now PreviewPointerInputHandler keeps `onOutsideTap` as an `a_2` imported from `ch`, both as a field and as a constructor parameter, next to the `scale`, `lastScale` and `offset` state objects and the `width` and `height` floats. What `a_2` is supposed to mean is unclear. Related classes such as OutsideTapDismiss now take `kotlin.jvm.functions.Function0` for the same callback. If this handler keeps the old type, the callback can't flow from one class to the other without a cast or a wrapper.

The fix is to swap the import and type the field and parameter as `Function0`. I could add an adapter instead, but that would just carry the unclear type around longer. Constructor argument order and the other fields stay as they are. Whatever builds this handler, and whatever it passes `onOutsideTap` into (probably OutsideTapDismiss), still needs a look to confirm it hands over a `Function0`. A test should check that a tap outside the box fires the callback exactly once.